Several suspend DAO methods for transfer jobs call blocking insert calls instead of suspending ones. One transfer-job query also ignores its `limit` argument and always binds 1. Inserts from coroutines should suspend properly, and callers should get as many rows as they ask for.

In this DAO, `insertTransferJob` is a suspend function, but it calls `_insertAdapterTransferJob.insertAndReturnId`. That call probably blocks the calling coroutine's thread. The related DAOs do the same: transfer job items, person groups and person auth. The fix is to use the adapter's `insertAndReturnIdAsync` in each suspend path. I keep returning the id the insert reports, not the uid field on the entity, because that field stays 0 when the database assigns the key. I leave non-suspend methods such as `insert` on the blocking call. The person-parent-join upsert is also suspend and needs the same treatment, and the suspend `insertItemList` needs `insertListAsync`.

Separately, the query that selects `ContentEntryVersion` rows for a `tjUid` binds parameter 2 to the literal 1 instead of `limit`. So every caller gets at most one row. I will bind `limit` there.

Tests should check three things: the query returns up to `limit` rows when more exist, an async insert returns the generated id, and that id is non-zero when the entity uid was 0.